Several Robolectric test classes for the app screens each carry their own copy of a small "pause this covered screen" helper. Before and after every test they also sweep the open device lists to stop their refresh timers. This duplication is fragile. Screens left open by one test can still leak timers into the next test, depending on which class ran first. Cleanup should leave no leftover screens or timers between tests, and pausing a covered screen should be done the same way everywhere.

Today HomeTest defines a private `covered(Activity)` that calls `ShadowInstrumentation.getInstrumentation().callActivityOnPause`. It also defines `listsToBackground()`, which walks `AirApplication.mActivityList` and pauses every `DeviceListActivity`. It calls that in `@Before`, before `ScreenDriver.reset()`, and again in `@After`, before `cloud.stop()`. ShareTest has identical copies. AddUnitTest pauses every screen in its teardown and calls `BLLet.Controller.stopProbe()`, using `InstrumentationRegistry` directly. Pausing only stops timers. It does not close anything, so screens pile up in the activity list across tests. Each class also decides for itself what counts as "left open."

I want `ScreenDriver` to own both parts. A public `ScreenDriver.covered(Activity)` holds the one pause idiom. The teardown becomes `ScreenDriver.reset()` after `cloud.stop()`, which makes `stopCloud` throw `Exception`. This relies on `reset()` actually closing the screens it started, which the new AddUnitTest comment assumes. I should check that it also covers whatever `stopProbe` used to stop before I drop that call. The `@Before` sweep can go, because `reset()` already runs there. In HomeTest this leaves the `AirApplication` and `ShadowInstrumentation` imports unused. DeviceControlTest's private `startCloud` duplicate can also move to `AppStart.startCloud()`, but that means it then needs port 443 like the others, so I should check that this holds. The tests should confirm that a device list opened in one test does not keep refreshing into the next, whatever order the classes run in.